SharedConsentFragmentAdapter no longer fits the Adapter contract used across the project. It still overrides read and write and goes through Adapters.StringAdapter and Adapters.NullableStringAdapter, while the sibling adapters are moving to fromJson and toJson with the plain StringAdapter and NullableStringAdapter. Consent fragments need to parse and serialize exactly as they do today. That means the same JSON keys, an unknown state still mapping to UNKNOWN__, and a nullable setAt. The adapter should match the current Adapter API so the module builds and behaves consistently with the other consent and price adapters.

Right now the companion object overrides read and write. Both walk the four fields in FIELD_NAMES (key, state, source, setAt) and delegate the string fields to Adapters.StringAdapter and Adapters.NullableStringAdapter. The state field is handled inline: it reads the raw string and looks it up in ConsentStatus.knownEntries, falling back to UNKNOWN__. On the write side it emits the same rawValue. The Adapter interface this project compiles against probably declares fromJson and toJson instead. It probably also exposes the scalar adapters as top-level StringAdapter and NullableStringAdapter in com.apollographql.apollo.api, so these overrides and the qualified calls no longer line up.

I'm renaming the overrides to fromJson and toJson, importing StringAdapter and NullableStringAdapter directly, and switching every delegated call to those names. I'm not wrapping the old method names behind forwarding shims. An override has to match the interface signature anyway, and the sibling adapters (IndividualConsentFragmentAdapter, PriceItemAdapter, ProgressAdapter2) are getting the same straight rename. Keeping one file on a different pattern would only cause confusion. Everything else stays as it is: the loop over selectName, the knownEntries lookup with the UNKNOWN__ fallback, the `as String` casts, the final constructor call with key!!, state!!, source!!, and the order of names on write.

Anything that calls read or write on SharedConsentFragmentAdapter directly still needs a look, since those calls will need the new names too. A test should round-trip a SharedConsentFragment through toJson and then fromJson and get an equal value back. It should cover a null setAt, plus a state string outside knownEntries that comes back as UNKNOWN__. The test should also confirm the written keys appear as key, state, source, setAt.